Restoring an item from the trash can report success even when its file was never moved back. If the file cannot be renamed into the records folder, the trash entry is still deleted and a record is rebuilt that points at a file that does not exist. The user is told the restore worked, and the item is gone from the trash with a broken record left in its place. A failed move should count as a failed restore: the trash entry stays, no record is created, the error is logged and the callback receives null.

Today `execute()` in RestoreFromTrashAction calls `file.renameTo(recordFile)` and ignores the boolean it returns. Whatever happens to the file, the code then deletes the trash row, runs `findOrInsert` on the category and calls `restore` on the record store with `recordFile`. It wraps the outcome through `Result.b`, reads the failure with `Result.d` and checks success with `Result.g`. A rename can fail, for example when the source file is already missing or the move is refused. In that case nothing throws, so the success callback fires with a record whose file is not there.

The fix is to check the rename's result and throw when it returns false, before any database change. The thrown message carries the trash id ("trash#… file not moved") so the logged error points at the entry involved. The existing catch then handles it. ErrorLogger logs it, RestoreFailedCallback is posted, and the trash row, the category store and the record store are all left untouched, because the throw comes before them. I could instead check the file's existence after the move, or clean up after a partial restore. Failing before any write is simpler and leaves nothing to undo. MoveToTrashAction has the same unchecked rename when moving into the trash, so it gets the same guard, with the record id in its message.

While I am here, I am replacing the opaque `Result.b`/`d`/`g` calls with a plain `res` that holds either the caught Throwable or the Record. The failure check becomes an `instanceof Throwable`, and success is simply "no Throwable". A Record is never a Throwable, so exactly one of the two callbacks is posted. The comment describing the outcome should say this. The ErrorLogger import moves from `logging` to `analytics`, as it does in MoveToTrashAction and EmptyTrashAction, and `Lambda` gets its `Unit` type argument. EmptyTrashAction and PurgeExpiredAction get the same cleanup. The purge keeps swallowing errors silently.

A test should cover both paths. When the rename fails, the trash row must still exist, no record or category must be written, the error must be logged and the callback must receive null. When the rename succeeds, the trash row must be deleted and the callback must get the restored Record.